Charm snapshot updates and the mic-moderation toasts in the voice hall have fallen out of step with the reshaped seat model and toast-message helper, so this code no longer fits them. Seats should take the charm value straight from the snapshot, with display formatting left to whoever renders it. The admin-ban state should be a plain yes/no. When a snapshot carries no ban status, the seat should keep the state it already has. The moderation toasts should still name the operator's role and nickname as before.

Today `applyCharmSnapshotUpdates` merges snapshot updates into both `current.seats` and `current.opponentSeats`. For each matched seat it copies in a `charmValue` string, made by running `snapshot.charmValue` through `formatStreamWealthCount()` with an empty-string fallback, and copies `bannedStatus` through unchanged. The seat model no longer has those fields. It now has `charm` and a boolean `isBannedByAdmin`, and the snapshot exposes its charm as `charm`. So both merge lambdas need to write the new fields. The formatting call goes away here. Formatting probably happens closer to the UI now, but I still need to confirm where the display string gets built.

The ban status needs care. The old code assigned `snapshot.bannedStatus` directly, so a snapshot without a status replaced whatever the seat held. I'll map it to `isBannedByAdmin = snapshot.bannedStatus?.let { it == 1 } ?: seat.isBannedByAdmin`. A status of 1 means banned. Any other non-null value means not banned. Null keeps the seat's current flag, so a partial snapshot cannot silently clear a ban. The two merge blocks are identical, and I'll change them the same way so own-room and opponent seats behave alike. I'm not changing how `charm` is copied beyond the rename. Whether a missing charm should also fall back to the seat's value depends on the snapshot field's type, and that still needs a look.

In `resolveRoleToast` there are four call sites that build a `targetMicModerationNotification`: three for the action-based branches and one for the kick-off-seat case on `seatSnapshot`. The helper's parameters have been renamed to `operatorRoleLabel` and `operatorNickname`. `resolveOperatorRoleLabel` now takes its role context as `ctx` instead of `role`. These are named-argument renames only. The values passed stay the same: `snapshot.operatorUserId` or `seatSnapshot.operatorUserId`, the local `role`, and `operatorNickName` from the snapshot. The early return when the seat user is the current user is untouched. I could switch to positional arguments so future renames don't break this code. But named arguments make these long calls readable, and the old code already used them, so I'll keep them.

The other seat consumers need checking too. Anything that read `charmValue` or `bannedStatus` from a seat must move to the new fields, probably the seat UI and the PK-related state around the new coordinator. I'll search the project for any remaining uses before calling this done.

Tests should pin down the ban mapping on both own-room and opponent seats: status 1 gives true, any other non-null value gives false, and null leaves a previously banned seat banned. They should also check that charm carries through unformatted. For the toasts, one case per branch should confirm that the operator role label and nickname still reach the notification.